When an image is saved to the media store, the file input stream and the content resolver output stream are never closed. They are leaked whether the copy succeeds or fails. Both streams should always be released so repeated saves don't exhaust file handles or leave the written content incomplete.

Right now ImageSaver opens `imageFilePath.inputStream()` and `contentResolver.openOutputStream(contentUri)` as locals inside the try block. It copies in 4096-byte chunks and then returns true, or returns false from the catch. I don't see the streams closed on either path. Even if a close exists somewhere in the success path, any exception mid-copy skips it and leaks both handles. Because the streams are declared inside the try, a finally block can't reach them.

I'll hoist both as nullable vars before the try and close them in a finally, output first and then input, each with its own guarded try/catch. That way a failure closing one doesn't stop the other or change the returned boolean. I'm not using Kotlin's `use` here because the output stream can be null and that would mean nesting. A test should check that both streams get closed after a successful copy and after a copy that throws, and that the return value is unchanged.